When privacy protection is turned off while the last display filter found no displays, or no filter was ever set up, clearDisplayFilter returns early and the compositor stays on. It should always be switched off, so privacy mode is fully disabled.

Right now clearDisplayFilter sets the privacy projection mode to "false" first. It then checks mDisplayNames, and if that list is null or empty it logs an error and returns. The compositor is never touched on that path. So if setDisplayFilter found no displays, or never ran, the compositor can be left enabled even though privacy mode is reported off. The early return skips resetting the display list, which has nothing to act on when no names are known. Turning off the compositor does not depend on those names, though.

My fix is to call SurfaceFlingerHelper.setCompositorState(false) inside the empty-list branch, before the log and return. That leaves the normal path alone. Whether the non-empty path already switches the compositor off still needs a look. Restructuring the whole method could do the same, but this is the smallest change. I'll also update the field comment and the inline comment so they say the display list reset is what gets skipped. A test should call clearDisplayFilter with no prior setDisplayFilter, and again after one that found no displays. It should assert that the compositor state is set to false and that the projection mode is "false".